The batch export screen for combined characters cannot reach several of its views through its binding. The binding only offers the older set of references: the back button, the page arrows, the export, select and regenerate buttons, the page message and the count selector. Screen code that uses the current view IDs has nothing typed to use for these controls: the back arrow, export, previous and next page, select, regenerate, the page index label, the number selector and the normal bottom container. The binding should expose all of them, checked at bind time, with the existing references still working.

Right now the binding holds twelve view references besides the root. They are ivBtnBack, ivBtnPageBack, ivBtnPageNext, rlNavBottom, rlNavTop, tvBtnExport, tvBtnRegenerate, tvBtnSelect, tvPageMessage, tvTitle, viewPager and viewPagerCountSelect. bind looks each one up by ID with findViewById. If a lookup returns null it breaks out of the missingId block, and the code after it throws a NullPointerException built from getResourceName, so the message names the missing view. The private constructor only stores what bind passes in. Screen code can only reach views the binding declares.

The need is that the screen now works with views under different IDs: ivBack, tvExport, ivPrev, ivNext, tvSelect, tvRegenerate, tvPageIndex, numberSelectView and normalBottomLayout. The layout probably declares these alongside, or in place of, the older ones. I still need to confirm that each ID exists in R.id and on this layout, or bind will always fail. I also considered pointing the new names at the existing fields, for example treating ivBack as ivBtnBack. I'm rejecting that because these are distinct IDs, and if the views differ, the screen would quietly act on the wrong one.

So I'll follow the file's existing pattern. Each new reference becomes a public final @NonNull field. The private constructor gains matching parameters and assigns them, and every existing assignment stays. In bind, each new view gets the same id, findViewById, break-on-null step, placed after the existing lookups and before the return. Keeping them required fits how the class already treats every view, and a missing view fails loudly with its name instead of surfacing later as a null.

For types, I'm declaring the text controls as plain TextView, the arrows and back as ImageView, the selector as CharacterBatchNumberSelectView and the bottom container as FrameLayout. TextView accepts the custom font subclasses the layout may use, so that choice is lenient. FrameLayout is strict: if normalBottomLayout is some other ViewGroup, the assignment from findViewById throws a ClassCastException. I'll check that element's actual type. This needs imports for TextView and FrameLayout. The existing comment about the RelativeLayout root will end up above the new lookups instead of directly above the cast. That reads slightly off, but the cast itself doesn't change.

An edge case: adding required lookups makes bind stricter. Any variant of this layout, such as an alternate resource qualifier, that lacks one of these IDs will now throw where it used to succeed. That needs a look across resource folders. The constructor is private, so bind is its only caller and the longer argument list doesn't ripple outward. The same gap exists in the sibling bindings for the draft list, the combine import screen and the character widget selector. Those get the same treatment, each with its own ID set, so the screens stay consistent.

A test should inflate the real layout, call bind and assert that all nine new fields are non-null and of the declared types. It should also assert that the original fields are still populated and getRoot returns the RelativeLayout. A second case should inflate a layout missing one of the new IDs and expect a NullPointerException whose message ends with that entry's name, pinning down that the new lookups join the same missing-view path as the old ones.